The offer screen breaks on bad input and on compressed responses. An NFC tag with no host, or an "offer" tag whose offerId is missing or not a number, can crash the screen. Offer requests ask the server for gzip or deflate, but the compressed reply is read as if it were plain text. A failed fetch also leaves the NFC message pending instead of clearing it. Bad tags should be logged and dropped, compressed replies should parse, and a failed fetch should keep whatever offer is already shown. The call, email and website buttons should reappear whenever the offer has that contact detail.

Today processNfcMessage calls host.equals("offer"). If the URI has no host, that throws a NullPointerException. Inside the branch, Integer.parseInt on the offerId query parameter throws NumberFormatException when the parameter is absent or not numeric. Nothing catches it, so a malformed tag can take the fragment down. I'll flip the comparison to "offer".equals(host). I'll also wrap the parse and the GetOfferDetail launch in a try that catches NumberFormatException, logs it with TAG, and calls activity.clearNfcMessage(). That way a bad message is dropped rather than retried forever. I'm catching only NumberFormatException on purpose, since that is the one failure the parse can raise here. The browse and search fragments get the same treatment so all NFC handling behaves alike.

The fetch code sends "Accept-Encoding: gzip,deflate" through a plain DefaultHttpClient. That client doesn't decode the body. A server that honours the header returns compressed bytes, and BasicResponseHandler turns them into a string the JSON parser can't read. I could drop the header instead, but keeping compression and switching to ContentEncodingHttpClient is the smaller change. It decompresses transparently and still works as an HttpClient with the same ResponseHandler. The other fragments that build requests the same way need the same swap.

onPostExecute currently calls setOffer(offer) unconditionally. When the background fetch fails, offer is probably null. setOffer then likely throws inside the try, the empty catch swallows it, and clearNfcMessage is never reached. Guarding with a null check keeps the offer already on screen and still clears the message.

In setOffer, the call, email and website listeners are wired only when the matching field is non-null. Nothing there makes the button or its spacer visible again. If these views get hidden somewhere for an offer lacking a detail, a later offer with that detail would leave them hidden. I need to check where they are hidden, whether in the layout or an else branch, and make sure callSpacer, emailSpacer and websiteSpacer are bound. Then I'll set each button and spacer to VISIBLE inside its non-null branch.

Tests should cover a URI without a host, an "offer" URI with a missing offerId, and one with a non-numeric offerId. The last two should log, clear the message and not crash, and the first should be skipped without crashing. A gzip-encoded JSON response should produce a parsed Offer. A failed fetch should leave the previous offer displayed with the NFC message cleared. Loading an offer without a phone number and then one with a phone number should show the call button and its spacer.